The TV fragments still extend the old shared BaseFragment, while the app's view-controller layer now has its own fragment base for injection, layout binding and activity access. The scoreboard date header should move onto that base so every TV screen shares one lifecycle and binding contract.

ScoreboardDateFragment currently extends BaseFragment and implements ScoreboardDateView, with ButterKnife fields such as the logo bound through the base. The other TV fragments (BaseLoginFragment, LogoutFragment, SettingsFragment) are moving to BaseViewControllerFragment in com.obdezo.tv.core.viewcontrollers. That base injects in onAttach, inflates and binds in inflateView, exposes getBaseActivity, and unbinds in onDestroyView. Leaving this header on the old base would keep two parallel contracts alive. Swapping only the superclass and import is the lightest path, rather than adding a shim on BaseFragment.

The new base renames the helpers. inflateLayout becomes inflateView, and getHostActivity becomes getBaseActivity. So this class's onCreateView and any activity lookups probably need the same renames, and I still need to check its body. Tests should confirm the date, the arrows and the hosted ScoreboardFragment still bind after inflation. They should also confirm the presenter is injected before use and the bindings are released when the view is destroyed.